The province/city/district picker popup crashes in several cases. It crashes when it opens with a preset province, city or district name that the bundled address data does not contain. It also crashes when the user scrolls to a province or city that has no districts. Separately, Chinese names read from the bundled province JSON can come out garbled. Those names then fail to match the preset.

The picker should fall back to the first entry when a preset name is not found. For cities without districts it should give an empty district and an empty code instead of crashing. The JSON should decode cleanly.

The popup builds its three wheels from mProvinceDatas and areaListJson, which are parsed from the bundled province.json. When the wheels are set up, each level looks up its current string with indexOf: strProvince in arrProvinces, strCity in arrCitys, strArea in arrAreas. The result goes into selectProvinceIndex, selectCityIndex and selectAreaIndex. The comment on the province lookup already admits the index is -1 when the name is missing. Nothing handles that. The code then calls get() with that index to compute cityCode and areaCode, so a missing name ends in an out-of-bounds exception.

The scroll listeners assume every city has districts. When the province changes, the code reads the first city's first district name. It also reads the district code through getChildren().get(selectAreaIndex). When the city changes, it reads the district code of the new city's first child the same way. For a city with no districts, getChildren() is probably null, and that is a null dereference.

Part of why names fail to match is the JSON read itself. The loop decodes each 1024-byte chunk on its own with new String(buf, 0, len, "utf-8"). A multi-byte UTF-8 character that straddles a chunk boundary turns into replacement characters. A name that looks right in the file then never equals the preset string. I'll gather all the bytes in a ByteArrayOutputStream and decode once at the end. The StringBuilder and the JSONObject construction stay as they are.

For the missing-name case, I fall back to index 0 and also overwrite strProvince, strCity or strArea with that first entry. The fallback only runs when the list is non-empty. That keeps the strings and indices in step with what the wheels show. Clamping only the index would leave the displayed text and the reported selection disagreeing. Throwing or hiding the popup would be worse for the user, because the first entry is a reasonable default.

An empty district list still leaves selectAreaIndex at -1, so the district code has to tolerate that. The initial areaCode becomes "" when selectAreaIndex is negative. In the province listener, strArea and areaCode become "" when the first city's children are null. In the city listener, I check arrAreas.isEmpty(). That list was just filled by initAreas from the same children list, so it probably reflects whether districts exist. I still need to confirm initAreas copes with a null list before relying on it. The comment saying areaListJson and mProvinceDatas hold the same objects means I can check either source. I'm not changing the cityCode computations or the strCity lookups in the listeners. Those still assume each province has at least one city, and I should check that the data guarantees it.

Tests should cover several cases. Opening the popup with preset names that are absent from the data should select the first province, city and district and report matching strings and codes. Scrolling to a province whose first city has no districts should yield an empty strArea and empty areaCode without crashing, and so should scrolling to such a city. Decoding a province.json whose multi-byte Chinese characters span a 1024-byte boundary should produce names identical to the source, so valid presets are found at their real index.